The shared helper class in j8 has the unreadable name e2_2, so it is unclear what a call like e2_2.hashCombine does when reading hashCode in WordTagRow and the other word rows. The class should carry a meaningful name, and the hash results must stay exactly the same.

WordTagRow.hashCode imports j8.e2_2 and calls e2_2.hashCombine(label, seed, 31). The seed folds idWord and idTag with x^(x>>>32) and scales by 31, as in (1*31+2)*31 = 1023. The result is then added to color. Renaming the j8 class to DialogUtils means I only swap the import and the qualifier here. The arguments, the seed arithmetic and the trailing +color stay the same, so equals/hashCode consistency and existing hash values should not change. I'm renaming in place, not moving the helper to a new package, so the j8 package path stays as it is.

The other callers need the same edit. SyncUrlRow, WordLiteRow and ExtendedWordRow also call hashCombine, and the dialogs call resizeWindow, setWindowSize and setDialogSize. Some of those files import DialogUtils from other packages or have lost their import. That probably needs a look so that everything resolves to the j8 class. A test should confirm that WordTagRow's hashCode returns the same value for fixed inputs before and after the rename.